The customer service chat screen refers to its view-injection and pull-to-refresh helpers through single-letter names (an annotation `d(a = ...)`, a call `c.a(this)`, `listView.j()`, a listener type `PullToRefreshBase.d` with methods `a` and `b`). Nobody can tell what they mean, and they don't match the named xUtils and pull-to-refresh APIs the other screens now use. The screen should use those named APIs the same way the rest of the app does. It must behave exactly as it does now: the same views are bound, pull-up loads feedback, and the refresh spinner stops on both success and failure.

Right now CSActivity binds its PullToRefreshListView and its EditText with an annotation written as `@d(a = R.id...)`, then calls `c.a(this)` in onCreate after setContentView. It ends the refresh animation with `listView.j()` in two places: the tag-0 branch of the data callback and the tag-0 branch of onRequestFailed. Its refresh listener is an anonymous `PullToRefreshBase.d<ListView>`. Method `a` is empty and method `b` calls `loadFeedback(false)`. None of these names explain themselves. The other screens being moved in the same pass, IntegralActivity and the new TrystListView and EnjoyLifeActivity, use ViewUtils.inject, @ViewInject, onRefreshComplete and OnRefreshListener2. This file is probably expected to compile against the same named library API.

The fix is a straight one-to-one rename. `c.a(this)` becomes `ViewUtils.inject(this)` and `@d(a = id)` becomes `@ViewInject(id)`. `j()` becomes `onRefreshComplete()`. The listener becomes `OnRefreshListener2<ListView>`, where `a` maps to onPullDownToRefresh and `b` maps to onPullUpToRefresh. I'm going by how the other screens use them: there the first method resets to page 1 and the second loads the next page, so the order matches. I'm not restructuring anything else here. The `Integer.valueOf(0) == arg1` identity comparison and the transcript-mode and stack-from-bottom setup stay as they are. Changing them isn't part of a rename.

The thing to get right is the callback mapping. If the two pull directions got swapped, pulling down would load feedback and pulling up would do nothing, and that would still compile quietly. Pull-down stays an empty body on purpose, and pull-up keeps calling `loadFeedback(false)`. Injection still has to run after setContentView so the annotated fields resolve to non-null views. The imports for the old short names go away entirely. Other activities still using the short forms probably need the same treatment, which the remaining files in this pass cover.

A test should check that after onCreate both listView and inputEdit are non-null. Pulling up should issue the feedback request, and pulling down should not. A tag-0 success or failure should leave the list out of the refreshing state, and on success the adapter should get the loaded modes.